The tutorial starts the app transition with a bare literal 0. Readers cannot tell which transition this is, and if the transition codes are ever renumbered the tutorial breaks without any warning. The call should name the intended transition, the main screen opening the app, so it stays correct.

Separately, the highlight vectors copy themselves in needlessly roundabout ways that allocate extra objects every time a stage ends. These should be tidied up without changing behaviour.

In the first stage, when the user taps inside `bounds`, the tutorial calls `g.appTransition.start(0)`. The 0 is probably meant as the main-to-app transition, so I'll refer to it through a named constant on `Game`, `Game.MAIN_TO_APP`. That constant has to exist on `Game` with the value 0, or whatever value `appTransition.start` expects for this transition. That is part of the same work and needs checking there. Any other callers passing raw codes should get the same treatment. A test, or a manual run of the tutorial, should confirm that tapping the highlighted circle still triggers the same transition as before.

While I'm here, the vector handling is wasteful. `origin = new Vector2(highlight.cpy())` makes two copies where one `highlight.cpy()` is enough. In cases 10 and 14, `origin.set(highlight.cpy())` allocates a temporary inside the update loop when `origin.set(highlight)` copies the components directly. The result is identical, because `set` copies values rather than keeping a reference. `origin` therefore stays independent of `highlight`, and the circling in stages 11 and 15 behaves as before.